The list item binders rely on view helpers (show/hide, click handling) spread across several in-house extension packages that duplicate each other. Move them onto one shared helper library so the project behaves consistently and drops the redundant code.

In the sticker indicator binder, I currently toggle the new-badge with app.ext's show and hide and wire the row tap with app.ext's onClick. Sibling binders use the same helpers, or near-copies from com.base.ktx and app.common's ClipboardUtil. I want one source, me.simple.ktx, so I switch to its visible, gone and singleClick. I assume hide maps to GONE, but I still need to check what it actually did. singleClick probably also debounces rapid repeat taps, so a quick double tap may now fire once. I accept that for item clicks. loadImage has no replacement here yet, so it stays on app.ext.

Some behaviour must not change. Both branches still set the badge's visibility, so a recycled view follows isNew. getPosition(holder) still runs inside the lambda, so a tap reports the row's position when tapped. Other binders and any leftover app.ext imports need the same pass. A test should check the badge on a recycled holder for both isNew values and that a tap reports the current position.